The player screen is hard to read and maintain. Nearly every call it makes into the video player, ad loader, Cast, layout and animation libraries goes through short, unclear member names such as f(), F(), P(), J(), u(), h(), I(), e() and c(). Reviewers cannot tell what each call does without guessing, and the screen does not line up with the libraries' documented API. I want the screen to use the libraries' public, descriptively named methods and callbacks throughout. Playback, ad, Cast and progress behaviour must stay exactly as it is today.

Today the activity works, but almost every library interaction is opaque. The player listener overrides callbacks named S(reason) and a0(playWhenReady, state). It asks the player f() to decide whether an ad is playing and F() for play-when-ready. It reads P() and J() for content position and duration. Elsewhere it hides the controller with u(), checks controller visibility with v() and attaches the media session connector with I(). It also activates and releases the media session with h() and g(), clones and applies constraint sets with e() and c(), and adds and removes Cast session listeners with a() and e(). The track loop reads format.m and format.d to find a text track's MIME type and language. None of this says what it does, so the comments carry all the meaning.

The fix is to use the documented names: onPositionDiscontinuity, onPlayerStateChanged, isPlayingAd, getPlayWhenReady, getContentPosition and getContentDuration. On the player view I need hideController and isControllerVisible. The connector and media session take setPlayer, setActive and release. ConstraintSet needs clone and applyTo, and the text-track check uses sampleMimeType and language. The remaining calls become VastAdsRequest.Builder.setAdTagUrl, the media info builder's setContentType, registerCallback on the remote media client, addAnimatorListener and playAnimation on the Lottie view, and addListener with onScrubMove and onScrubStart on the time bar. The Cast session manager gets addSessionManagerListener and removeSessionManagerListener, and GoogleApiAvailability gets isGooglePlayServicesAvailable. I could wrap each call in a small local helper with a readable name instead. That would leave two layers of naming and would not help with the overrides, which must match the listener interfaces, so calling the real API directly is the better route.

The conditions themselves must not move. Every player access goes through ?., so a null player still yields 0L for position and duration. In tryStartPlayback, the comparisons == true and == false still mean a null player fails both checks and START does not fire. The ready-state branch still emits RESUME_FROM_ADS before PLAYING or PAUSED. onPositionDiscontinuity still returns early for any reason other than 0. Seconds are still computed by integer division by 1000L, so truncation is unchanged. The landscape controls still follow controller visibility, and closeButton stays nullable. For the two overrides, the renamed signatures have to match the listener interface the player is actually given. If the project's listener type uses different callback names, the class will not compile, and I need to confirm that.

This cannot be done in one file. The other player classes import and extend things under the same unclear names. The controller classes implement a media source factory, build the track selector, ad loader and player, and delegate to the player. The audio-focus wrapper delegates to the player and intercepts play-when-ready. Those need the same treatment so that, for example, the player type this activity sees exposes getPlayWhenReady and isPlayingAd. The audio-focus wrapper should keep routing setPlayWhenReady through its focus handling, and I should check that the delegation still compiles. Other call sites not touched here probably need a look too.

Once everything builds, a full compile is the main check, since a missed rename fails loudly. I also want behavioural tests around the listener. A ready state with getContentDuration returning 125_900 should store 125, and a missing player should store 0. With no player, tryStartPlayback must not emit START. A discontinuity with a non-zero reason must be ignored. When an ad ends, RESUME_FROM_ADS must come before PLAYING. The progress runnable should only update the position when the whole-second value changes.

For Cast, a test should confirm the session listener is added on resume and removed on pause. It should also confirm that loading onto a remote client uses the local content position as the start point.